The Dagger factory for the extended controls dialog fragment provider checks its provided value through `g.f` from `com.google.firebase.crashlytics.internal.common`. That is an unclear helper from another library's internal package. The check should use Dagger's own provides null check, so generated factories stop depending on unrelated internals.

Right now `provideExtendedControlsDialogFragmentProvider` asks `ExtendedControlsUiApiModule.INSTANCE` for the provider, passes the result to `g.f`, and returns it. I take `g.f` to be a null check, but the name says nothing, and it sits in a Crashlytics internal package. The factory therefore leans on a Firebase internal that can be renamed or dropped at any time. The same pattern shows up across many factories, sometimes as `g.f` and sometimes as `androidx.cardview.widget.a`'s `a.e`. I am fixing them all together: the Jitsi, auth, resolver, SDK, logger, deeplink, signaling, legacy navigator, cache, chat and VAD factories.

The natural replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is what Dagger-generated code uses for exactly this check, and it comes from a dependency these factories already import `Factory` from. The value and the return stay the same; only the import and the check call change. A test should pin that the static method returns the module's instance unchanged and throws if the module yields null.